The dialog helper and the screens that use it are hard to read because the names do not say what things are. The singleton field is called `show`. The `setWindow` parameters are `dia` and `flag`, where `flag` actually controls cancelability. Callers use dialog fields and builder methods named after logging out even when they cancel an order. Rename these so each name says what it does, with no change in behaviour.

In DialogUtil, the lazily created singleton sits in a static field named `show`. That reads like a verb, or like something tied to showing a dialog, when it is really just the shared instance. I'll call it `instance`. That touches getDialogInit and destroyDialog. destroyDialog only nulls the reference and does not dismiss a dialog that is still open, and that stays as it is. In setWindow, `flag` is passed directly to setCancelable, so I'll name it `cancelable`, and `dia` becomes `dialog`. The gravity and sizing code, which treats width and height as fractions of the screen, is left alone. Parameter names don't affect callers, so the public signature still works for them.

The callers have the same problem. ActivityOrderList keeps its cancel-order dialog in `loginOut` and builds it in `isSureLoginOut`, which is misleading. I'll rename those to `cancelOrderDlg` and `createCancelOrderDlg`. In ActivityAboutUs they become `loginOutDlg` and `createLoginOutDlg`. In ActivityAddAddress, `rg_state1` becomes `rg_xingbie` to match its view id, and `myAdp1` and `isDeleteAddress` become clearer names. The view-id-based button fields stay as they are. This is a pure rename, so no new test is needed. Compiling and a quick manual check that each dialog still opens, dismisses and sizes correctly is enough.